The grid blend filter's public setters (border width, cell scale, opacity, rotation, colour tint and so on) are named after what the animation code drives, but the renderer they forward to has uniforms with quite different jobs: grid size, colour tone, white-grid rate, intensity, degree and rate weights, image size and turn. Each animation value needs to reach the renderer uniform that actually does its job, while the animation keeps calling the same public setter names.

Today each setter in GridBlendFilter forwards to a renderer method with the same name, such as setBorderWidth to renderer.setBorderWidth and setOpacity to renderer.setOpacity. The renderer's setters are probably being renamed in the same change to match what the shader uniforms really control. Then this same-name forwarding no longer lines up, and it may hide which value lands on which uniform. The animation side still calls setBorderWidth, setCellScale, setOpacity and the rest, so I keep those names public and change only what each one calls: border width goes to grid size, cell scale to image height, colour tint to the first degree weight, edge softness to white-grid rate, grid spacing to colour tone, line width to filter intensity, offset vector to the first rate weight, opacity to theta, rotation to image width, texture matrix to the second rate weight, and vignette colour to the second degree weight.

I could rename the filter's setters to the uniform names instead, but that would break every caller in the animation code. Keeping the mapping inside the filter, with a comment on it, is easier to follow. setOpacity still stores the value in this.opacity before it forwards, so anything that reads opacity back still works. The renderer needs the matching setter names, and array setters must still take float arrays. A test should set each public setter to a distinct value and check that exactly the intended renderer uniform gets it. That would catch any two swapped entries, since every one of these setters takes a float or a float array and the compiler can't tell them apart.